When an entry comes before bar 59, the volume-spike exit in SignalRules still tests bars that do not have 60 bars of history behind them. Early entries should work: bars without a full 60-bar lookback should be skipped, and later qualifying bars should still produce the exit.

Right now markVolumeSpike starts at startIdx + 1 and, for every bar it tests, compares the volume against the mean of the 60 bars before it. The javadoc makes the caller keep startIdx at 59 or higher, but nothing enforces that. An entry at bar 0 makes the lookback reach before the start of the series. That is probably an index failure, or at best a mean built from bars that do not exist. I could reject a small startIdx or shrink the window for early bars. Rejecting it would lose real exits further along. A shorter window would change what "mean of the 60 bars" means. So I will start the loop at whichever is larger: startIdx + 1, or 60. Entries at 59 or later behave exactly as before, and the upper bound stays barCount - 1. The javadoc needs to say that bars before 60 are not tested.

The test should use an entry at 0 and two bars that each fall about 6% on high volume, one at 20 and one at 80. Only bar 80 should be marked. That shows the early bar is skipped without error and the exit still fires once 60 bars of history exist.